When someone taps a share option on the withdraw screen before the invite data has finished loading, building the share poster crashes instead of failing gracefully. Sharing that early should end in the normal share-error path. A later retry, once the data arrives, should then succeed.

createAndShareBitmap starts its chain with Observable.just(mInfoBean). mInfoBean stays null until the invite data loads, and just rejects a null item as soon as it is called. So the exception fires on the calling thread, outside the subscription. It never reaches the subscriber's error handling, which the method comment says ends in onShareError. Deferring the read with Observable.fromCallable that returns mInfoBean moves the null into the stream. RxJava 2 should turn a null from the callable into an onError, which then flows to onShareError. It also means the field is read on the io scheduler at subscription time, not at assembly. I leave a short comment so nobody "simplifies" it back to just.

The UI test around the exchange/invite flow can no longer assume sharing works on the first click, because invite data loads beside the tiers. It should retry the copy and WeChat click inside idleUntil until ShareAction records a share, then assert the share starts with "WEIXIN ".